The billing and game callback classes are built on a set of odd, unclear function and unit types (Callback1, LambdaBase, lang.Unit, a_2, e_2, c_2) instead of the standard Kotlin stdlib ones. This makes them hard to read and hard to use from Kotlin. They should use the standard Kotlin function, lambda and Unit types, with typed invoke signatures.

ConsumeFailureLogger currently extends LambdaBase and implements a raw Callback1. Its invoke takes and returns Object, and it casts the argument to Integer before logging "Consume of … failed, error …" when the code is non-null. ConsumeListener hands it the response code, or null for code 0. I'll make it extend Lambda<Unit> and implement Function1<Integer, Unit>, so invoke becomes Unit invoke(Integer). The cast becomes redundant but does no harm. The behavior stays the same: log only when a code is present.

The same migration runs through the related files. ConsumeListener switches to Function1 and kotlin.jvm.internal.Intrinsics. The game tasks switch to Function0 and return Unit.INSTANCE, PurchaseFlow to Function2, and SummaryCompanion to Pair. The remaining invoke body, including its return value, still needs a look so that it returns Unit.INSTANCE now that the return type is narrowed. A test should check that a null code logs nothing and that a non-null code logs once, with the purchase's first SKU.